The armor material definitions for the Viper School and Wolf School armor carry a redundant cast on their equip sound lookup. It adds compiler warning noise and clutter. The code should read cleanly while every armor property, including the equip sound, stays exactly as it is.

In initElements, the Viper School material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the resource location "entity.leashknot.break", and the result is explicitly cast to SoundEvent. That registry is probably generically typed to SoundEvent, so the lookup already returns the right type and the cast does nothing except trigger a redundant-cast warning. Before dropping it I still need to confirm that the registry's declared type really yields SoundEvent, or the call will stop compiling.

I'm keeping the lookup by resource location rather than switching to a named sound constant. That limits the change to removing the cast, with no risk of picking a different sound. A missing entry behaves the same with or without the cast. The Wolf School armor uses the identical pattern with "item.shield.block", so I'll fix it the same way. A check should confirm that both files compile without the warning and that the sound resource, durability, reduction array, enchantability and toughness arguments are unchanged.